Our display-unit helpers use inconsistent names. The capture screen calls one conversion, the quality picker calls another, and neither name says which direction it converts. Callers should use one clearly named dp-to-pixel conversion, so sizing code reads the same everywhere and stays unambiguous.

In ZxingCaptureActivity, the cancel button is sized through DisplayUtils.toPx. This covers its x and y offsets, the margin, corner radius, fixed height and padding. QualityPickerView does the same work through DisplayUtils.dp. Neither name says whether it converts dp to px or the other way round, and the two spellings make the code look like two different conversions. DisplayUtils now exposes dpToPx alongside spToPx and pxToDp, so the direction is explicit. I am renaming every call site instead of adding aliases, so only one name stays in use.

The integer arguments are unchanged, so the button should size exactly as before if the old helpers applied the same dip conversion. That is probably true, but it still needs a look. I also need to grep for remaining toPx or dp calls elsewhere, because any I miss will fail to compile. A test should check that dpToPx(context, 39) matches TypedValue.applyDimension with COMPLEX_UNIT_DIP for the current density.